In the channel coverage history, the status labels are swapped. An entry saved with status 1 (completed) shows as "En Proceso", and an in-progress entry with status 0 shows as "Completada". Users misread which channel coverage work is finished. The labels should match the stored status.

Two queries in CoveragechannelsController compute desStatus with CASE WHEN c.status = 1 THEN 'En Proceso' ELSE 'Completada'. One appears to feed the history list and the other the single entry. The history tests treat status 1 as the completed state and 0 as in progress, so this CASE is inverted. I'll change the condition in both queries to c.status = 0 for 'En Proceso', keeping 'Completada' as the ELSE branch. I'm not reversing the labels at the call site, because c.status itself is also selected and other readers probably depend on its raw value. Any status other than 0 will read as Completada. I should check whether values beyond 0 and 1 can occur.

The coverage processes controller probably builds a similar CASE and needs a look for the same inversion. A test should post one history entry with status 1 and a later one with status 0. It should then assert that the list shows "En Proceso" for the status-0 entry and "Completada" for the status-1 entry, and that fetching the completed entry alone shows "Completada".